The battery-detection service still calls helpers through old, vague names: a no-op compatibility call with no stated purpose, a generic bubbles helper, and bare on/off flashlight calls. The clap service has just moved to clearer, intention-revealing names, and the battery service should match so the two stay consistent and easy to read. Nothing the service does should change.

The battery service toggles the torch in setFlashlight by calling turnOn and turnOff on flashlightManager. When it builds its notification channel it first calls PlatformCompat.doNothing. It then creates and prepares the channel with ContextCompatHelper, and on Q and above it turns on bubbles through app.antitheft.ai.CompatHelper. None of these names says why the call is there. The clap service already uses the same channel id, the package name, and is moving to purpose-named entry points. So I want the battery service to call the same ones: ensureNotificationSupport before creating the channel, BubbleCompat.enableBubbles for the Q+ branch with the import swapped to ai.BubbleCompat, and enableFlash/disableFlash on the flashlight.

These are thin wrappers, not new behaviour. FlashlightController's enableFlash and disableFlash forward to turnOn and turnOff. PlatformCompat's ensureNotificationSupport forwards to doNothing. The SDK check and channel setup stay as they are. I still need to confirm that BubbleCompat.enableBubbles does the same thing as the old CompatHelper call. A test should check that setFlashlight(true) and setFlashlight(false) still turn the torch on and off. It should also check that the channel is created under the package-name id, with bubbles enabled only on Q and above.